Clean up the temporary image name helper in ImageUtils. Its local variables have cryptic names (s, n_str) that make the code harder to read. Give them descriptive names. The generated names must not change in any way.

TemporarilyImageName builds a SimpleDateFormat with "yyyyMMdd_HHmmss", formats the current time, and appends an underscore and a Random value from nextInt(99999). The locals are named s and n_str, which say nothing about what they hold. I want to rename them to format and name so the method reads plainly. The type is already SimpleDateFormat, so format is enough; I don't need a type-style name.

This is a pure rename. The pattern, the Random bound and the way the pieces are joined all stay the same. The output format is therefore the same. The comment about collisions within one second still applies, but fixing that is separate work, so I'm not touching it here. Nothing outside the method depends on local names. A test only needs to check that the result still starts with the timestamp pattern followed by an underscore and a number.